In the item and package alert select listeners, the product built for the add-to-cart call sits in a local named `pm`, which says nothing about what it holds. It should be renamed to something self-explanatory so readers of the reorder and cart flows can follow it, with no change in behaviour.

In ItemAlertSelectListener, when removedPackage is non-null I build a ProductInfo from orderItem's sku, spu and productName, plus the alert entry's qtyOrdered. I keep it in a local called `pm`, wrap it in a list and pass it to ViewOrderViewModel.addProductToCart together with orderItem?.inventoryType. The name `pm` is unclear, and the same abbreviation appears in PackageAlertSelectListener, so fixing only one listener would leave the two sibling classes inconsistent.

I am renaming the local to `productInfo`, matching its type, in both listeners. That is better than adding a comment, and it leaves the comments about where the inventory type and quantity come from untouched. The variable is local, so nothing outside these blocks refers to it. The fields, the null handling and the call arguments stay exactly the same. Other places may use the same shorthand and probably deserve a quick search. No new test is needed; the existing add-to-cart behaviour should simply still compile and pass.